Many paged list screens repeat the same failed-load handling by hand: roll back the page counter on a failed load-more and close the refresh or load-more spinner as failed. Each copy can drift apart. The code should keep a single shared version so every list behaves the same way.

In BalanceActivity, finishFailedLoad branches on isloadmore. On a failed load-more it decrements pageNum and calls refreshLayout.finishLoadMore(false). On a failed refresh it calls refreshLayout.finishRefresh(false) and leaves pageNum alone. The same six-line block appears almost word for word in FuwuListActivity, MyParkingOrderFragment, CashOutListActivity, several showroom and meeting list screens, and probably more. Only the method and parameter names differ between copies. I want one helper in common.utils that every copy calls, named PagedLoads.finishFailed.

pageNum is an int field on each screen, so the helper can't change it directly. Instead it takes the refresh layout, the load-more flag and the current page number, and returns the corrected page number, which the caller assigns back. The alternative was a callback or a shared base class, and that seems heavier for screens that already extend different bases (AppActivity versus AppFragment).

A test should cover both branches: load-more returns the page minus one and finishes load-more as failed, and refresh returns the page unchanged and finishes refresh as failed.